Visibility calls throughout the UI code pass bare numbers such as 0 and 8 to setVisibility. A reader has to remember what each number means, or lean on comments that restate it. The calls should use the named View constants so their intent is plain and harder to get wrong.

In PictureSectionAdapter, the most-liked branch calls pictureviewholder.commentCount.setVisibility(0) and then shows picture.likes as text. The all-pictures branch calls setVisibility(8). These numbers are View.VISIBLE and View.GONE, but nothing in the call says so, and the nearby comments have to explain the behaviour in words. The same pattern repeats in many adapters, listeners and background tasks. Some of those files even carry comments decoding the numbers, like "8 is View.GONE and 0 is View.VISIBLE".

I'm replacing each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE, in every file. Behaviour does not change, because the values are identical. A new local helper or wrapper would add indirection for no gain, since the framework constants already exist. This file probably imports android.view.View already for the view holder, but that is worth checking. In files that don't import it yet, I need to add it. Some comments that decode the numbers become redundant and can be trimmed. No new test is needed beyond confirming that the code compiles and that existing UI behaviour holds.